The onboarding consent screen's callback is typed against the app's own ConsentResult, while the consent manager's form callback probably now reports the UMP SDK's FormError. The mismatch keeps the consent flow from building. GdprActivity (and the splash screen, which has the same callback) should accept what the consent manager delivers.

GdprActivity passes this::onConsentResult to consentManager.showConsentForm. That method takes an app.consent.ConsentResult. The body never reads the argument. It only checks consentManager.canRequestAds() and calls openNextScreen, and otherwise the screen stays put. So the fix is to retype the parameter as com.google.android.ump.FormError and swap the import, which leaves the routing as it is. SplashActivity's onSplashConsentChecked needs the same change to its parameter and import. I still need to look at ConsentManager's callback signatures to confirm that FormError is what they hand back.

I could keep ConsentResult and convert the FormError into it inside ConsentManager. That adds a type that carries nothing the callers use, so I take the SDK type directly. A test should show that tapping acceptTextView makes progressBarConstraintLayout visible. After the looper idles, the test should check that the activity moves on only when ads can be requested.